AppStartTest reaches into AndroidX and AppCompat through short names whose meaning is unclear, such as s_2.n, activity.i(), activity.z(), factory.a(...), a cast to app.task.t0_2 and the type androidx.lifecycle.q1_2. Anyone reading a failing test has to work out what each stands for. The surrounding code, including App, is moving to the real library names, and the tests must refer to the same classes and members. The wanted outcome is that every test here names things as the libraries do (AppCompatDelegate, ViewModelStore, the default view model factory, the support action bar) and checks exactly the same behaviour as before.

Right now AppStartTest checks several things: the view model factory the activity hands out, the toolbar that serves as the action bar, how long the view model store lives, and how the night mode is reset. It does all of this through names that explain nothing. activity.i() returns the factory, and the test casts it to HiltViewModelFactory and then calls a(...). activity.z() gives back something that is cast to app.task.t0_2, and the test reads field e from it. activity.f() returns a q1_2 store. The static s_2.n holds the default night mode. The assertions make sense, but I can only tell what they mean by tracing each name.

This matters now because App is moving to AppCompatDelegate.sDefaultNightMode, sActivityDelegatesLock, sActivityDelegates, ArraySet and AppCompatDelegateImpl.applyDayNight(true, true). BackStackTest and ViewModelStoreSupplier are moving to ViewModelStore, ViewModelStoreOwner.getViewModelStore(), Fragment and FragmentViewLifecycleOwner as well. If this test kept importing app.task.s_2, the night-mode check would read one name while App resets another. So I change every reference the same way: s_2.n becomes AppCompatDelegate.sDefaultNightMode, i() becomes getDefaultViewModelProviderFactory(), a(...) becomes create(...), z() becomes getSupportActionBar() cast to androidx.appcompat.app.ToolbarActionBar and reading mDecorToolbar, and q1_2 with f() becomes ViewModelStore with getViewModelStore().

I could instead wrap the unclear names in helper methods inside the test and leave the imports alone. That would hide the names without settling which classes the test compiles against, and it would leave the test out of step with App. Renaming the references directly keeps the assertions the same line for line.

A few details need care. The test reads sDefaultNightMode, mDecorToolbar and store.map directly instead of going through public accessors. I still need to check that these fields can be reached from the test's package under the new names. The night-mode test depends on -1 being the value App compares against and resets to. It also needs App's loop to skip delegates whose weak reference has been cleared and to reapply the mode on the live ones. That logic stays as it is apart from the names. I also need to check that nothing else in the project still imports app.task.s_2, app.task.t0_2 or q1_2 once these move.

The tests themselves should keep pinning the same facts. The factory's hiltViewModelKeys are exactly the three names listed, and create(...) builds both PlaygroundViewModel and DialogListenersViewModel. The toolbar in task_app_bar is the action bar's decor toolbar, with the title "Cleaner". The view model survives recreate(), and the store's map is empty after destroy. With the default night mode set to 2 the activity's configuration is night; after App.onCreate() the mode is -1 and the configuration is no longer night.